The Dagger members-injector classes for HttpUtility and related classes have static field setters that carry no record of which field each one writes. Newer Dagger tooling expects that mapping so it can tie each setter back to its injected field. These classes should carry it.

HttpUtility_MembersInjector has two public static setters, injectOkHttpClientBuilderProvider and injectCredentialsManager. Each assigns one field on the HttpUtility instance, and the Javadoc says they are static so the field can be set without a full injector instance. Nothing on either method names the field it targets, so a consumer can only guess from the method name. Newer Dagger expects each such setter to carry an InjectedFieldSignature annotation whose value is the fully qualified field name, which here means com.jaltatia.android.flare.util.http.HttpUtility followed by the field.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each setter. Inferring the field from the setter name would break when a name is not a simple capitalization of its field, and the explicit string avoids that. Method bodies stay as they are. The same work applies to the other _MembersInjector classes, keeping any existing qualifiers such as @Named beside the new annotation. A test should read each setter's annotation value and check that it names an existing field on the target class.